The string lookups in the invoice form's field validation go through single-letter methods on the string provider, `a` and `b`. From the call site alone you can't tell which one formats arguments. Callers should use the provider's readable names for a plain lookup and for a formatted lookup, matching the rest of the app, without any change to which error message a field reports.

`getFieldError` runs its checks in order, and the first match wins. A mandatory field that is empty returns the empty-field message. A non-empty value that fails the regex returns the mail message for "emailAddress" and the invalid-characters message for every other field. A value over `maxLength` returns the length message, formatted with `maxLength.toString()`. Each branch calls `stringProvider.a` or `stringProvider.b`, and from the call site it's unclear which one takes format arguments. The provider exposes `getString` and `getFormattedString`, and other callers are moving to those names. So I map `a` to `getString` and `b` to `getFormattedString` and leave every condition as it is.

One subtlety: `getString` only formats when arguments are passed. Without arguments the text comes back as written, so a literal '%' in a plain message stays untouched. The length message still goes through the formatting path.

The other callers of `a` and `b` have already switched to those names. A test should cover four cases: an empty mandatory field, an empty optional field returning null, the email versus non-email regex messages, and a 101-character address that matches the email pattern reporting the length limit of 100.